When CgAdSdk.init cannot build the auth token (for example, the configured public key is missing or unusable), it still sends the init query with an empty auth value. If no init listener is set, this happens with no report at all. Init should stop at that point and report "init config error" when a listener is present. CgAdSdk also needs to keep working now that the ad API client, its callback and the event reporter have moved into a shared base library, where some names have changed.

Today init builds a CgAdAuth, turns it into a token, and checks for a null or empty result. That check is combined with the listener null-check in one condition. With a listener, initFail("init config error") fires, but execution falls through: the token goes into the map, buildQuery runs, and the request is sent anyway. The listener can then hear initFail and, later, whatever the query produces. Without a listener, the empty token is sent silently. I want to split the condition so that an empty token always ends init with a return. The listener is still told only when it exists, matching the comment that every report to it checks for null first.

The rest is following the relocation. AdEventReporter, AdApiClient and ApiCallback now live under lib.ad.base, and ThreadTask lives under sdk.common.task. The encrypt method is now encryptAuth, which returns null when the key cannot be used. The callback's result method is now onSuccess, next to onStart and onError, all on the main thread. I only rename the override and its log text. The body stays as it is, storing appNo before initSuccess. Other classes that import the old packages probably need the same update, so I still need to check them.

A test should use a config whose public key cannot be used. It should check that initFail is called exactly once and that no request is made. The same setup with no listener should throw nothing and still send nothing. A valid key should reach onSuccess and store appNo before initSuccess.